The LevelPlay rewarded adapter has two gaps. When show is called but no rewarded video is available on the UI thread, nothing happens and no error is raised, so the caller waits forever. Also, the ad network name is recorded only when a Meta price is floor-corrected, so every other fill reports an empty network. Both should always be reported.

In the show path, the adapter checks availability, hops to the UI thread with runOnUiThread, and checks IronSource.isRewardedVideoAvailable() again. If that second check fails, the Runnable just returns. No show callback or error ever reaches the caller. The comment there even says so. I want the else branch to call notifyShowAdError so the mediation layer can move on. The code shown gives no specific error code, so I'll pass 0 with a short message. Whether callers care about the code value still needs a look.

In the load-success handler, adNetWorkName is assigned only inside the isErrorMetaPrice branch. For any normal fill, getAdNetworkName probably returns an empty string. I'll set it from adInfo.getAdNetwork() right after setBidPlatformId, before the floor-price branch, and drop the assignment inside that branch. The same pattern exists in the Max interstitial, rewarded, splash, C2S video and banner adapters, so I'm fixing those alongside. The banner adapter also needs extraReportParameter cleared on reload. Tests should check two things: a normal fill reports the network name, and a show call on the UI thread with no available video triggers a show error instead of staying silent.